The search activity's prompt-result callback reference still refers to the old group item type. The base library's group adapter now works with GroupItem, so this callback must accept and forward that type. Otherwise search prompt results no longer line up with the grouped list types.

SearchPromptResultRef is a function reference that wraps SearchActivity.searchPromptResult. Its invoke casts the incoming object to BaseGroupItem. The typed overload checks the argument for null with Intrinsics.checkParameterIsNotNull and forwards it to the receiver. getSignature also reports the BaseGroupItem descriptor. The group adapter in the base library now takes GroupItem in addGroup and submitGroup. So the item type this activity's search path passes around is now GroupItem, and the reference has to match it.

I could keep a bridge type, but I prefer to follow the library's naming everywhere. That means the import, the cast in invoke, the parameter type, the signature string, and the comment about the cast all name GroupItem. The signature string must match the target method's real descriptor, so SearchActivity.searchPromptResult probably also needs its parameter changed to GroupItem, and I still need to check that. The null check and the Unit return stay the same. A test should confirm three things: invoking with a GroupItem reaches the activity, a non-GroupItem argument fails the cast, and null is rejected.